The screen base class names its identifiers and hooks in ways that mislead. The screen's base id (the value built with getIdBase and matched by the screen list) is read through getKey here and through getScreenId or getId elsewhere. The back-key hook is called "cancel", the item-tooltip setter is called setTitles, and hasSlotWithId checks any widget id. I want one clear name for each concept across WidgetScreen and its callers, with no change in behaviour, so that event-id arithmetic and screen lookups read correctly.

WidgetScreen stores its base id in key and exposes it as getKey. UnitList compares that value with componentId when it finds a screen, and with the exceptions array in removeExcept, whose doc comment already warns that these are getIdBase keys and not component ids. Other screens build their dialog event ids from the same base under different names: RechargeScreen uses getScreenId() + 65, and ItemActionWindow uses getId() + 1, getId() + 3 and parent.getId() / 1000 to tell the 70xxx, 302, 402 and 103 parents apart. That mix is probably where confusion between screen base ids and widget ids comes from. So I am renaming the accessor to getBaseId and moving those callers onto it. ItemActionWindow's check on the 93005 list widget becomes widget.getIndex(), which keeps widget indices apart from screen ids. setTitles resets popupShownAt and builds the item popup, so showItemTip describes it better, and I am updating the paint comment that mentions it. The handler for Config.keyCodes[8] becomes onBackKey. hasSlotWithId becomes containsId, because it walks every widget.

This is a rename only, with no adapter left behind, so every override and call has to move with it. The risky case is a subclass that still defines onCancelKey. It would compile but never be called, because nothing enforces overrides, so I need to search all subclasses for the old hook names as well as for callers of setTitles and hasSlotWithId. Tests should confirm that keyCodes[8] reaches a subclass's onBackKey, that UnitList lookup and removeExcept still match by base id, and that RechargeScreen's confirm dialog still routes back on base id + 65.